In ViewRequests, the loop that counts new and allocated requests stores each request's status in a variable called pickupLocations. The name is misleading to anyone reading the counting logic. Rename it so the code plainly says it holds the status, with no change to the counts.

Right now, for each ViewRequestsList in getViewRequests, the loop runs getStrStatus() through utill.processString and keeps the result in a local named pickupLocations. It then tests that value against "new" and against "Allocated" or "Allocate", ignoring case. The name has nothing to do with what the value is, so a reader could think the counts come from pickup data. I'm renaming the local to status and leaving every comparison exactly as it is. The redundant second check for "New" stays, because equalsIgnoreCase already covers it and removing it would be a separate cleanup. The change is a pure rename, so totalValue, newValue and allocatedValue come out the same.

The same kind of naming cleanup belongs in the passenger list adapter code in ViewNewRequest. A test should pin the example from the comment: statuses "New", "ALLOCATED" and "Closed" should give total 3, new 1 and allocated 1.